The tokens list screen is declared as a Hilt entry point in a form that does not match the way the other screens in the app are being declared, and probably keeps the project from building. It should be declared consistently, so the app compiles and the list screen still gets its injected view model.

Right now TokensListFragment carries a bare @AndroidEntryPoint yet already extends the generated Hilt_TokensListFragment directly. That pairing only makes sense when Hilt's bytecode transform rewrites the superclass. The project is moving every entry point to the explicit form: MainActivity, MasFragment, DashboardFragment, NuevoTokenFragment and the new DetalleTokenFragment all name their real base class in the annotation and extend the Hilt_ class. That suggests the transform is probably not relied on, and a bare annotation on a class extending Hilt_ is likely rejected at compile time. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment directly, but that would break consistency with the other screens.

Nothing else in this class changes. The `by viewModels()` view model and the lifecycle code stay as they are. I should still check that other @AndroidEntryPoint classes follow the same form. A test should confirm the project builds and that TokensListFragment opens with its Hilt view model injected without crashing.